On the card login screen, tapping the login button does nothing. No request goes out, no error appears and the screen never closes. Users who sign in with a card account and password cannot get in. Tapping the button should submit the login, show the server's error for a wrong password, and finish the screen with a success result once the login succeeds.

The click listener in LoginActivity sets isClickable to false and then straight back to true, and does nothing in between. No branch reads the view id, so a click on btn_login never reaches dealLogin. In initViews, et_account and et_password are looked up, but btn_login and ll_getback are never assigned. That leaves those fields null, and the listener is probably never attached to the button at all. I need to look at where the listener gets set on those fields and make sure it runs after they are bound.

The fix is to bind btn_login and ll_getback in initViews next to the other views. Inside the isClickable guard, the listener should call dealLogin when v.getId() is R.id.btn_login. I'm keeping the existing guard instead of adding a separate debounce. A test should enter an account and a wrong password and check that a toast such as "密码错误" appears while the activity stays open. With the right password, it should check that the activity finishes with RESULT_OK, that UtilsVar.cid is set, and that the phone number is saved.